The console's default line-retention limit is hardcoded as 150000 in the preference page. The console history document presumably has its own notion of a default maximum, so the two values can drift apart. The preference default and its documentation should come from that single source, so that changing one changes both.

Right now SplusConsolePreferencePage's default-initialisation code calls prefStore.setDefault(lineRetentionPropertyName(), 150000). The javadoc on getLineRetention repeats that figure: a system property only overrides the stored value if it parses to an int above 4, and otherwise the preference is used. The magic number lives here as a literal. The console history document probably holds its own limit, so nothing ties the two together, and a change in one place silently leaves the other stale.

I'll point the default at ConsoleHistoryDocument.DEFAULT_MAXIMUM_LINES and import that class. I also need to check that the constant exists in ConsoleHistoryDocument and is public, and add it there if it isn't. I'll reword the javadoc to name the constant rather than a number, so the comment can't go stale either. The override rules in getLineRetention stay as they are: "3" or "abc" still falls back to the preference, and "abc" still prints a stack trace. A test should check that the stored default for lineRetentionPropertyName() equals the document's constant.